Switching between the entity-type tabs (technicians, technician groups, requesters, organization roles) in the multi-select roles bottom sheet is broken. The tab click handler is meant to clear both result lists before fetching for the newly picked type, but it calls an unclear method `C` on the adapters and reaches sheet members that are private, so it does not work as intended. On every tab switch, the old results should disappear and a fresh first page should load for the new type, using the current trimmed search text. Stale or mixed rows must not show under the wrong tab.

In `EntityTypeTabClickListener`, each tab branch first checks that `sheet.viewModel.entityType` differs from the tapped type, so tapping the current tab does nothing. It then sets the new type and calls `sheet.updateAdapter()`. Next it tries to empty both lists through `sheet.rolesAdapter.C(emptyList())` and `sheet.expandCollapseAdapter.C(emptyList())`. Finally it fetches page 0 with the trimmed query and `false`, and restyles the tabs. What `C` is meant to be is unclear. The sheet drives these adapters through `submitList`, for example `expandCollapseAdapter.submitList(...)` in the role-tree observer, so `submitList(emptyList())` is the call that actually clears them. On top of that, `rolesAdapter`, `expandCollapseAdapter` and `viewModel` are `private` in `MultiSelectRolesBottomSheet`, so the listener cannot reach them at all.

I am fixing both problems together. I will make those three members `internal` on the sheet and switch all four branches to `submitList(emptyList())`. The other option is to move the clearing into a method on the sheet. That would keep the fields private, but the listener already touches `viewModel.entityType` and the fetch methods directly, so widening visibility to `internal` is the smaller step. It also keeps access inside the module.

Some things still need a look. I should confirm that `MultiSelectRolesAdapter` really exposes `submitList`, probably because it is a `ListAdapter`. `submitList` diffs asynchronously, but later submissions supersede earlier ones, so fetched results that arrive after the empty list should still win. The comment in the listener relies on the adapter being switched before the lists are emptied, and I am keeping that order. A test should check three things. A tab switch leaves both adapters empty. It calls the matching fetch method with the trimmed search text, page 0 and `false`. Tapping the already-selected tab neither clears nor refetches.